AscoraApp now exposes its service objects (user, translation, setting-filter, invoice, job, stage and others) as Kotlin properties. The jobs screen, like other screens, still reaches them through Java-style getter calls such as getUserApi() and getTranslationApi(). These call sites need to use the property form so the jobs fragment builds and stays consistent with the rest of the app. The options menu ("Create" quotation and job items, shown with text) and the filter label must behave exactly as they do now.

In JobsFragment the menu setup calls AscoraApp.getUserApi() to find the current user. It builds the "Create …" labels from AscoraApp.getTranslationApi().quoteSingle and .jobSingle. The filter label reads AscoraApp.getSettingFilterApi().filtersLabel. With AscoraApp's services now exposed as properties, these getter-style calls no longer match that surface. The fix is to read AscoraApp.userApi, AscoraApp.translationApi and AscoraApp.settingFilterApi directly. The same change is being made across other callers, such as InvoiceListFragment, LabourApi and StageViewModel, so each site just follows the same pattern.

While I'm in this code I'm also changing the two cartItem.showAsAction assignments to explicit setShowAsAction(MenuItem.SHOW_AS_ACTION_WITH_TEXT) calls. MenuItem gives this as a setter, and calling it directly matches how InvoiceListFragment already sets its search item. It doesn't lean on property syntax for something that is really only a setter. AscoraApp.getUserId_2() stays a function call. It is passed to createQuotation and createJob, and I'm not renaming it here. The name is odd, but its shape is outside this change.

Nothing about behaviour should shift. The quotation item still appears only when menuItem isn't Jobs and the user can create quotations. The job item still depends on canCreateJobs(). The filter label is still set only when textFilter exists in the layout. Any other screens still using the old getters need a look as part of the same sweep. There's little logic to test, so the main check is that the project compiles. A simple UI check could confirm that the "Create <quote>" and "Create <job>" items appear with their translated names under the same conditions, and that the filter label text is unchanged.